On the home page's tools section, the first two entries of the driving-secrets card do nothing when tapped. The first should open the traffic signs screen and the second the driving licence topics page, so users can reach these resources from home.

In ToolsDrivingSeccretProvider, onFirstClick and onSecondClick exist and are presumably wired to the card's first two entries, but both bodies are empty. The taps register and then nothing happens. The destinations are a traffic sign category list and a driving licence topics page. I'm adding those as TrafficSignActivity and DrivingLicenseActivity in the home activity package, so each handler only has to launch its screen.

The provider already has a `context` and a parentFragment, and the plan is an explicit Intent from `context` for each target. I prefer that over fragment transactions through parentFragment, because both destinations are full screens with their own toolbar and back button. The provider's `context` is probably the hosting activity, but I should confirm that, since starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Both activities also need manifest entries. A test should check that tapping each entry launches the matching activity class.